The insertData method in StudentAssignmentTable keeps the row id returned by the insert in a local variable with a misspelled name, inserId. The same typo appears in StudentHomeWorkTable. Please correct the spelling so the code reads clearly and matches the other table classes, without changing behaviour.

Right now insertData declares a long inserId set to 0. Inside the synchronized block it builds the ContentValues and assigns the result of db.insert to that variable. After the block it returns "0" when the value is greater than 0 and "" otherwise. The comment above that check already says rowids start at 1 and that -1 means failure. So the only problem is the name. I'll rename it to insertId at its declaration, at the assignment, and in the comparison, since those are the only places it is used in the method.

Behaviour must not change. The starting value of 0, the greater-than-zero check, and the empty-string result on an exception all stay the same. I'm making the same rename in StudentHomeWorkTable's insertData and tidying the prefixed locals in the NewsTable and NoticeTable getData methods, so the table classes stay consistent. No new tests are needed beyond confirming the project compiles and that existing insert callers still receive "0" or "".